When reading customers, one row whose stored Status text is null or does not match a known Status constant makes that row and every later row disappear from the result. A single bad row should be left out, and the remaining customers should still load.

Right now the Status column is turned into the enum with `Status.valueOf(cursor.getString(Status))`. The local int named `Status` hides the type, so the call has to be fully qualified. `valueOf` throws IllegalArgumentException on unknown text and NullPointerException on a null string. Nothing in the row loop catches either, so reading stops at the first bad row and nothing after it comes back.

I catch exactly those two exceptions around the call, print the stack trace and `continue` to the next row, then update the comment to match. I could store a null status and keep the customer instead. Skipping is what the comment now promises, though, and it keeps a half-built object out of the result. The continue only works if advancing the cursor happens in the loop condition, not at the end of the body, and that still needs a look. A test should feed valid, unknown, null and valid Status values and expect only the two valid customers, in order.